The add-routine screen has fallen behind the shared code it depends on. Since the library filters, the bundle helpers, the activity base class, the edit-form screen and the picker contracts were reworked, it no longer builds. Its wiring to the kid routine picker is also wrong: the screen's inputs are fed from the wrong state fields, and the jump to the edit form reacts to the title rather than to the user choosing to create a routine. The full flow should work again: choosing a routine opens the edit form, the colour and sound pickers open from there, and saving finishes with a successful result.

This activity hosts two destinations. One is a picker built on KidAddNewRoutineViewModel. The other is an edit form that goes through EditFormScreenWithViewModel and opens the colour and sound libraries through activity-result launchers. Right now it targets APIs that are gone. It imports ColorLibraryFilter and SoundLibraryFilter from the old usecase package. It calls orEmptyBundle on the intent extras. It marks isConnected as an override. It calls pageViewLogUseCase.logPageViewed with a screenName argument. It uses createContract on both library activities. It passes deviceSource into appRoot. The neighbouring activities already show the new shapes: filters live in app.content.library as ContentFilter and LibraryFilter, orEmpty comes from app.extensions, and appRoot comes from app.composables2. EditFormScreenWithViewModel now lives in app.moments.ui and takes finishWithResultCallback, launchFindColorCallback and launchFindSoundCallback.

The launch helpers have to match those callback types exactly, because I pass them as function references. The colour helper takes a LibraryFilter. The sound helper takes a ContentFilter and a nullable EditPhaseType, since the sound callback declares EditPhaseType?. That nullable value goes into SelectSoundParams as overridingEditPhaseType. I still need to check that the parcelable field accepts null, and what the sound activity does when no phase override arrives. The other params fields take their new names too: soundLibraryFilter and selectSoundAction. isConnected stays as a plain function that returns fullScreen. It probably no longer overrides anything on ScopedActivity, so I drop the modifier rather than invent a base member.

The real behaviour bug is in the picker destination. The LaunchedEffect is keyed on state.title and reads daysOfWeek, startHour and the other fields off the title. Meanwhile KidAddNewRoutineScreen receives addRoutineComponents as timesOfDay and createNewRoutine as a button click. The view state's intent is clearer than that. createNewRoutine is the one-shot "open the editor with these defaults" value. title, hatchRecommended and addRoutineComponents are what the screen renders. So I key the effect on createNewRoutine, call clearSelection, and navigate with ScheduleRoute.EditForm.createRoute built from its fields. I pass title, hatchRecommendedComponents and addRoutineComponents to the screen under its current parameter names. The comment above that effect still talks about the title, so I should update it to match.

Clearing the selection before navigating matters. Without it, coming back to the picker would leave createNewRoutine non-null, and if the effect restarted it would push the edit form a second time. A null value does nothing, so the picker stays until the user picks something. The page view is logged on every onCreate, including recreations, and that is unchanged. Only the call shape becomes an invoke with type = ScreenName.ADD_SCREEN. The launchers still have to be registered in onCreate, before STARTED.

The edit-form route's argument list switches to the renamed typeKey, onTouchRingKey, scheduledKey, startHourKey, startMinuteKey and daysOfWeekKey. These must line up with the placeholders createRoute writes, or navigation will fail at runtime instead of at compile time. That route object is probably defined elsewhere, so I need to confirm that routePattern and createRoute agree. The success path still sets RESULT_OK and finishes. It is now triggered from the shared screen when the save state reaches Success.

Tests should pin down three things. Navigation fires only when createNewRoutine becomes non-null, and it clears the selection first. The route built from those fields parses back into the same arguments. A successful save finishes the activity with RESULT_OK. It would also help to check that the sound launcher receives a null phase type without crashing, and that the page view is reported as ADD_SCREEN for the device's product.